When a KYC record has no consensus attestation hash, the certificate dialog shows a made-up hex hash ("0x98f2e71c…") in the Consensus Attestation Hash row. The row's copy action and the bottom copy button copy the real, empty value, so the screen and clipboard disagree. The certificate should show only the stored hash and never invent one.

Right now CertFieldRow for "Consensus Attestation Hash" gets the result of a check on attestationHash. If the length is 0, it is passed a fixed literal hex string. Otherwise it is passed the stored value. CopyAttestationHashAction and the bottom copy button both read $userData's stored hash, so a record without attestation shows a fabricated proof that nobody can actually copy. The Kotlin source has the same fallback through ifEmpty. I'll remove the fallback in both places and pass the stored attestationHash straight through, so the display and the copy paths use one source. The comment above the row should then say that the row shows the stored hash, the same one that is copied.

An empty hash now renders as an empty row. I'm not adding a different placeholder text here. The test should save an otherwise verified record with attestationHash set to "" and open Share Certificate. It should check that the dialog still renders, for example that the "Serial No: KESTREL-REG-IN-VERIFIED" text exists. It should also check that no node contains the "0x98f2e71c" prefix.